The view binding classes for the inclusion item layouts, including the shimmer placeholder, rely on an unclear local interface and lookup helper (f4.a_2, f4.b_2) and read ids from R.ViewIds rather than the standard R.id. That makes these bindings hard to read, and they cannot be used anywhere that expects the standard AndroidX ViewBinding type. The bindings should use the standard AndroidX view binding contract and child lookup, and take their ids from R.id. Each class should keep its current fields, casts and missing-view behaviour, so that callers see no change.

ItemInclusionShimmerBinding implements a_2 from package f4. Inside a labelled missingId block, bind looks up each child of the ConstraintLayout root in turn with b_2.a(rootView, id). It casts the result to LinearLayout or RemoteStringTextView and breaks out with that id on the first null. The ids come from R.ViewIds, imported as ViewIds. These names say nothing about what they are, and ViewIds is not the usual R.id name for view ids. The sibling bindings (ItemInclusionBinding, FragmentLinkServiceBinding) follow the same pattern, and so does a ButterKnife-style InclusionItemView_ViewBinding, which uses a bindingutils.ViewFinder helper. The whole set should move together.

My plan is to keep the structure of bind exactly as it is and only change what it calls. a_2 becomes androidx.viewbinding.ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and ViewIds.x becomes R.id.x. The R import already exists, so the nested ViewIds import can go. I could instead rename a_2 and b_2 locally to clearer names. That would still leave a private copy of a contract that AndroidX already provides, so those classes would still not fit code that expects ViewBinding. The labelled-break pattern is the standard shape for view bindings, so rewriting bind in any other form would only add churn.

The edge cases to watch are in ordering and types. The order of the lookups decides which id gets reported when several views are missing, so the seven lookups keep their order. The expiry_date_layout id is cast to LinearLayout here but to RelativeLayout in InclusionItemView_ViewBinding. I keep that cast and its comment as they are, because a change to the id source must not change view types. The shimmer layout has no amount_unit, expiry_at, expiry_date, expiry_time or infinitedata views, so its bind must not start looking any of them up. I assume findChildViewById keeps the contract of b_2.a, returning null for an absent child, because the null checks depend on it. I should confirm that before relying on it.

Every other binding that uses f4 or R.ViewIds needs the same treatment, along with the ButterKnife binding's move from ViewFinder to butterknife.internal.Utils. The build probably also needs the androidx viewbinding artifact available. I will also check whether R.ViewIds is referenced anywhere else. If it is, I need to decide whether it can be dropped once nothing uses it.

A test should inflate item_inclusion_shimmer and check that bind fills all seven fields with the expected types. It should also check that a root missing one required child makes bind fail and name the first missing id in lookup order. The same check should run for ItemInclusionBinding. Another check should confirm that the returned binding can be assigned to ViewBinding and that getRoot returns the ConstraintLayout root.